When a new interactive game starts, the online URL selection carries over from the previous game, so the first load can come from the second or a later URL in the list. Each new game should begin its online loading from the first URL.

In CourseGameVM, onlineUrlIndex chooses which entry of the game's URL list the next online load uses. loadOnlineUrl advances it and wraps it around. Today only onRevertInteractMsg sets it back to 0. onStartInteract already resets per-interaction state such as retryTime and hasReportAction before taking the new interactModel, but it leaves onlineUrlIndex alone. A VM that ran an earlier game therefore starts the next one at whatever index the previous retries or loads left behind. That skips the first URL, and it can point past the end of a shorter list until the next wrap.

The fix belongs in onStartInteract, next to the retryTime reset, since that is where a fresh interaction's state is set up. Resetting inside loadOnlineUrl would break the rotation it exists to perform. The field's doc comment also needs to name onStartInteract as a reset point. A test should start one game, advance the index through loads, start a second game, and check that its first load uses URL 0.